The hashCode method of Corrected uses numbered local names (d, d2, d3, d4, d5) for the nullable Double fields it combines. With those names it is hard to check that each field is hashed in the same order equals compares them, which the comment asks maintainers to keep in step. The locals should say which field they hold, and the hash values must stay exactly as they are.

Right now Corrected.hashCode starts with applied and offsetC. It then reads each nullable Double (temperatureC, humidityPct, dewPointC, absoluteHumidity, vapourPressure) into a local named d through d5. A null contributes 0, and every step except the last multiplies by 31. The arithmetic is fine, but to see which field a term belongs to I have to trace each numbered local back to its assignment. That makes it easy to miss a field that is out of step with equals when fields change. I will rename each local after the field it copies, so it shadows the field by name. I won't drop the locals and read this.field directly, because keeping one local per field matches the null-check-then-hash shape used elsewhere. It also avoids reading each field twice.

Only the names change. The order of terms, the multiplier 31, the 0 for null and the final term without a multiply all stay the same, so the results stay the same too. Insight.hashCode gets the same treatment for reading, outdoor and derived, which keeps the two classes consistent. Since Insight's hash includes corrected.hashCode(), its output also stays the same. A test should pin hash values for fixed instances, including ones with each Double null, and check that equal objects hash equally.